The 155x log download screen misbehaves when things go wrong. Tapping Cancel before the download task has started crashes the activity instead of closing it. If the interrupted wait for a chunk response is hit, the download carries on as if nothing happened. If saving the measurement groups to the database fails, the screen still reports success. If writing the downloaded groups to a file fails, the user is taken on to the detail screen anyway. I want failures to be reported to the user as failures, and I want cancel to always leave the screen cleanly.

The cancel listener calls downloadLogTask.cancel(true) unconditionally. If the user taps Cancel before the task exists, that is a null dereference. When there is no task, there is nothing to stop, so I check for null and call finish() instead of cancelling. Inside the background loop, an InterruptedException while waiting for a chunk response is only logged, and the loop keeps going. Interruption almost certainly comes from cancel(true), so the task should stop and return false, not keep talking to the device. mCurrentCycleDownloadData is written from one thread and polled from another, so I make it volatile so the polling side sees the new value. That is a little fix in a field declaration, not a redesign of the wait.

The database save sits in a try/catch that logs and then falls through to endTransaction. Because setTransactionSuccessful is never reached, the transaction rolls back, yet mLogDownloadIsOK stays true and onPostExecute shows the "done" state. I set mLogDownloadIsOK to false in that catch. onPostExecute also should not show the done UI when mGroupList was never populated, so I require it to be non-null as well as the OK flag. In the "done" click handler, a failure in writeManagedObjectListToLockedFile is only sent to Crashlytics, and then the activity launches MeasurementHistoryDetailActivity, which presumably expects a file that was never written. I show a Toast using R.string.download_failed and return before building the intent. That string resource probably already exists; it still needs a check.

Tests should cover these cases. Cancel with no task should finish the activity. An interrupt during the wait should end the task with a false result. A forced database exception should leave the done view hidden. A failed file write should show the toast and not start the detail activity.